The credit history page builds its two search dropdowns by hand. One is a filter for gaining or spending points, and the other is the credit type loaded from the mediator. It fills a LinkedHashMap and passes it to OptionChoice. Other pages already use CodeChoice for code-to-name dropdowns, so the web layer ends up with two ways of doing the same thing. The credit page should use the same code dropdown as the rest of the site. The options, their order and the empty "all" choice should stay as they are now.

Right now CreditPage makes a LinkedHashMap called optypes with "0" for 获取积分 and "1" for 使用积分 and passes it to OptionChoice. The second dropdown uses OptionChoice.options to build its entries from getCommodityCreditSetingUserData, with CREDIT_CD as the code and CREDIT_NAME as the label. CodeChoice is changing so that it takes either "code:name" strings or a Map of code to name, keeps the given order, and gets an options helper that pulls a code column and a name column from model rows. With that in place, both dropdowns here can become CodeChoice. The fixed one can take "0:获取积分" and "1:使用积分" directly, and the data-driven one can use CodeChoice.options with the same two column names. After that the LinkedHashMap import and the OptionChoice import are no longer used.

I could leave OptionChoice alone and only touch this page. But BorrowAutoPage, the attest pages and BorrowFilePage are all being moved to CodeChoice and its helpers at the same time. Keeping two dropdown classes would only make them drift apart. Whether OptionChoice still has any other users needs a check before it can be deleted.

Some edge cases need care. CodeChoice sets null as a valid value, so the empty entry still means "all," and the optype and type models start as empty strings. Option order has to follow the order the rows come back in. The "code:name" parsing splits at the first colon, so a name that contains a colon is fine. A test should render the credit search form and confirm that both selects list their codes in order with the right labels, and that an empty selection still searches everything.